The test host does not run the app the way a device does, so the screens tests see are not the real ones. Every test that needs a geocoded place must declare its own Geocoder shadow. Waiting on the main looper never moves its clock forward, so frames and delayed posts never run. TabHost is faked: tab indicators sit outside the TabWidget and tab content never switches. The update-dialog check only looks at the latest dialog. I want the app to run and render faithfully under Robolectric, so tests and a full-app run show the real screens.

Today geocoding is faked by `PlaceGeocoder`, a `Geocoder` shadow with a static `place` that `giveFix` sets and `reset` clears. It only takes effect when a test lists it in `@Config(shadows = ...)`, as `StartTest` does. That is easy to forget, and a new whole-app run would need it too. The location client already owns a Geocoder, which `AMapLocationClient.getGeocoder(app)` returns. So I can feed Robolectric's own shadow of that instance through `setFromLocation`, and drop the custom shadow class, its static state and the `@Config` line in `StartTest`.

Every call to `giveFix` will now set the answer list. With a name it gets one `Address` built from the name. Without one it gets an empty list, so "no place" is stated outright instead of being inherited from a reset. That is why the `PlaceGeocoder.place = null` step in `reset` can go. I still need to check whether a test that never calls `giveFix` could see a list left by an earlier test. It probably cannot, since the application is rebuilt per test, but I will look at how `getGeocoder` caches its instance.

`idleUntil` calls `idle()` on the main looper's shadow. That runs only what is due now, and in paused looper mode the clock never advances. Frames, `postDelayed` work and anything timer-driven stay queued forever, and a screenshot would catch the UI half laid out. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward on each pass, so it roughly follows real time. Volley's threads are real, so the network side already runs in real time and the two stay roughly in step. The timeout is still measured against wall time, so the limits callers pass keep their meaning.

For dialogs, `StartTest` checks `ShadowDialog.getLatestDialog()` for the version-update title. If any other dialog shows after the update dialog, the check misses it even though it is on screen. A `shownDialog(text)` helper can scan `ShadowDialog.getShownDialogs()` and return the first dialog that is showing and contains a view with that text, or null. `StartTest` then becomes a single call, and a full-app run can use the same idea to list dialogs.

TabHost is the bigger problem. Robolectric's default `ShadowTabHost` and `ShadowTabSpec` replace the real logic: indicators are not placed inside the TabWidget and content does not switch. So Home and the other tabs never look or behave as on a device. I do not want to reimplement tabs in a shadow. Instead I can register empty shadows for `TabHost` and `TabHost.TabSpec`, with the host one extending `ShadowViewGroup`, so that the framework's own code runs. These have to be named in robolectric.properties so they apply everywhere rather than per test. The file is test-classes-level, so that needs a matching edit. Adding `@Implementation` methods to these shadows would put back the faking I am trying to remove.

Tests should pin down a few things. `StartTest` should still find the nearest store and see the update dialog through `shownDialog`. A named fix should yield the POI name and street, and a fix without a name should find no place. Tabs should switch content when selected. A launcher test that starts `MainActivity` at store 1, waits for the nearest store and Home's "more" text, prints the visible texts and dialogs, and draws the decor view to a PNG will show at a glance whether the rendering is now faithful.